Each of the many layout binding classes, FragmentTrain2BindingImpl among them, repeats the same five do-nothing overrides. These classes have no variables or expressions. The copies should go away so each class holds only its constructor, with no change in behaviour.

Right now FragmentTrain2BindingImpl passes bindingComponent, root, tvEmpty and rvTrain to its parent constructor. It also carries stubs. setVariable, hasPendingBindings and onFieldChange all return false, and executeBindings and invalidateAll are empty. ItemNewsBindingImpl, ItemSeatBindingImpl, ActivityCityBindingImpl and the other Impl classes repeat the same block word for word. No class adds anything of its own, so the copies are noise and drift easily.

I'll delete the stubs and keep the constructors. That only compiles if something up the hierarchy supplies those five methods, since they are probably abstract on the binding base. So part of this work is giving them one shared no-op default, and that place still needs a look. The default must match today's results exactly: false for setVariable, hasPendingBindings and onFieldChange, and nothing done by executeBindings or invalidateAll. A test should build each binding and confirm setVariable returns false and hasPendingBindings returns false after invalidateAll.